Several effect lambdas in this class, cases 18 through 22, cast their incoming argument to an opaque scope type, `j1.b0_2`. That argument is really Compose's disposable-effect scope, and other classes working with the same effect argument are moving to the public runtime type name. While this class keeps the opaque name, readers can't see what the argument is, and it drifts from the rest of the code. I want every one of these lambdas to take the argument as the proper Compose runtime type, with their behaviour left exactly as it is.

Cases 18 to 22 of `DispatchLambda` each receive `arg` and cast it to `j1.b0_2`. None of them reads it in a way the lines show. Cases 20, 21 and 22 even name it `unused`. Cases 18 and 19 call it `owner` but still use only `first` and `second`. Case 18 adds the listener to `state.a`. Case 19 builds an `e1.h_2` block for a coroutine launch. Cases 20 and 22 add to `owner.j` or `owner.i`. All of them return a `d.f_2` that carries the captured pair. So the type only names what these effect bodies receive. Because that name is opaque, a reader can't tell these are disposable-effect bodies. Other classes, `SwitchLambda` and `UiEffectHandler`, are switching the same argument to `androidx.compose.runtime.DisposableEffectScope`, so this class needs to follow.

The smallest fix is to change only the cast type in each case and leave the body alone. I'll use the fully qualified name, as `UiEffectHandler` does inline, so I don't need to touch this file's imports. That also means I don't have to check whether some other code here still depends on an imported `b0_2`. I'm not renaming `owner` or `unused`, even though in case 18 and 19 the name is misleading. A rename would make the type change harder to review.

The cast type must really be what callers pass. If any call site still gave a `j1.b0_2` that isn't the runtime scope, these casts would fail at run time, so I need to check how these lambdas are invoked. There's no new logic to test. A test that runs each of cases 18–22 with a real effect scope should confirm the cast succeeds and that the right `d.f_2` variant comes back: 5, 6 or 7 for cases 20 to 22. It should also confirm the side effects happen: the listener added to `state.a`, and items added to `owner.j` and `owner.i`.